When a de novo run fails, the GUI stays disabled for good. This happens, for example, when a spectra file that was added to the list is deleted before "Start De Novo" is pressed. The user gets no message and cannot do anything further. A failed run should give the window back and put the reason on the status line. The tests should cover this case.

Today the test adds known.mgf and then presses submitButton. It asserts the shell is disabled and dispatches events until it is enabled again or the deadline passes. After that it checks the success message and the last two lines of known.denovo.csv. On the RunningButton side, the worker thread only prints the stack trace when DeNovoMain.apiMain throws. The shell is re-enabled only by the finished statistics callback, which a failed run never sends, so the window stays locked. If extractUserParam returns null, there is also nothing to re-enable the shell. I handle both cases by queuing, through asyncExec, a step that re-enables the shell and sets info to "Failed: " plus the message. The queuing matters because it puts this step after "Starting...", so the failure text is not overwritten.

For the test, I pull the press-and-wait loop out into a helper called runToTheEnd. The existing test keeps its success checks after the first call. It then deletes the mgf and runs again. The second run should end with the shell enabled, and the status should match "Failed: .*NoSuchFileException.*known.mgf". That pins down both that the window comes back and that the exception text reaches the user. The exact exception type is probably what the file read throws, which I still need to confirm. Separately, DirectorySelectButton's default path is the literal string "SystemDrive". I change it to read the environment variable.